The camera screen fails on devices that have no back-facing camera, such as tablets with only a front camera. On those devices nothing is opened, and setting up the preview then crashes. The same setup step also breaks on hardware that does not support autofocus. The screen should fall back to whatever camera the device has, and it should run on cameras without autofocus, instead of crashing.

On API 9 and up, the open routine loops over `Camera.getNumberOfCameras()` and opens the first camera whose info reports a back-facing lens. It records that index in `cameraId` and breaks out. If no camera matches, `camera` stays null and the code goes on to the UI-thread runnable anyway. Later, the surface setup calls `camera.getParameters()` after checking only `holder.getSurface()`, so a null camera throws there. That same setup also calls `setFocusMode(FOCUS_MODE_AUTO)` unconditionally. On fixed-focus hardware, `setParameters` will probably reject that mode.

My fix is to fall back to index 0 right after the loop when `camera` is still null and at least one camera exists. I set `cameraId` to 0 as well, so `getDisplayOrientation` picks up the right info. A full second pass with a preference order isn't needed; any camera is better than none. I also make the surface setup return early when `camera` is null, because a device with zero cameras, or a failed open, must still not crash. Autofocus should only be requested when `getSupportedFocusModes()` contains it.

The cases to test are a front-only device, a device with no cameras, and a fixed-focus device. Each should show a preview or stay blank, never crash. Whatever starts autofocus elsewhere in the activity still needs a look, since it probably assumes that autofocus is supported.